The SDK's device id helper still takes its id from the old identity source, so it does not report the vendor-supplied advertising id (the OAID that vivo ROMs expose). It should return the id from the newer device id machinery, so reporting and login use that identifier.

Today the helper returns "" when CommonUtil.canCollect denies collection. Otherwise it stores IdProvider.getInstance().getId() in cachedId and returns it. I want the same privacy gate in front and the value taken from DeviceIdManager instead. That manager probably chooses a vendor DeviceIdProvider; the vivo one queries the ROM's id content provider for the OAID. Because the manager has to be initialised with a Context, I call init with context.getApplicationContext() right before getDeviceId(). The application context keeps an Activity from being held by the singleton. I pass a null callback because this helper only needs the current value.

Edge cases need care. The vivo provider fills its id synchronously in init, but other providers may finish later. Then getDeviceId() could return null on the first call, and that null would land in cachedId. Whether callers handle null, and whether repeated init calls are cheap or guarded, still needs a look. A test should pin down two things. When canCollect fails, the helper returns "" and never touches the manager. When a provider yields a value, the helper returns that value.